The UI tests tap views with bare `performClick()` and lay out lists at hand-picked sizes (1080×1920, sometimes 8000 tall). A click can therefore land on a view that a real user could not reach or even see, and the test still passes. The tests should exercise screens the way a user does: tap only what is actually shown in the window.

Right now this channel test measures the home RecyclerView at a fixed 1080×1920 and calls `layout` on it directly. It then calls `performClick()` on the first hole card and on the channel header's follow button. `performClick()` fires the listener no matter whether the view is visible, enabled, laid out or on screen. That is how a broken screen can still pass. The sibling tests have the same pattern, and the WormHole feed even lays out 8000 pixels tall to reach its cards.

I am moving all of this onto shared helpers in `TestBackend`. `layOut` sizes a list to the real window and does not take invented sizes, and `tapAsUser` is meant to reach only views a user could actually tap; how it enforces that still needs checking. Fixing one test at a time would not do, because the point is a single rule that every test obeys. Behind the `layOut` change in the other tests there is an edge case: a list can lay out with no children yet. Callers such as the address lookup then return null instead of failing on `getChildAt(0)`. In this test, the card, the article intent with id 501 and the follow update should still come through when tapped as a user.